The database implementation class no longer builds against the androidx Room and SQLite libraries the project now uses. It still runs its SQL through the static `SQLite.execSQL(connection, …)` helper and clears FTS triggers through `DBUtil.dropFtsSyncTriggers`, and those calls do not resolve anymore.

The class needs to compile again with its behaviour kept exactly as it is:

- the same two entity tables and `room_master_table`,
- the same identity hash,
- the same drop and pre-migration steps.

This matters because existing users' database files must keep opening without schema mismatches or data loss.

Today `AppDatabase_Impl` builds its `RoomOpenDelegate` with three pieces of behaviour. `createAllTables` runs four statements through `SQLite.execSQL(connection, sql)`: it creates `heroListHistory`, `authPairModel` and `room_master_table`, then writes the identity hash 'f9910f21a02d1f990e4cb48927d96bfe' into row 42 with INSERT OR REPLACE. `dropAllTables` drops the two entity tables and leaves `room_master_table` alone. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` so any FTS sync triggers are gone before migration SQL runs.

The problem is that these helpers are written against an API shape the libraries probably no longer expose. The static `SQLite` object and the `DBUtil` holder no longer resolve, so the class fails to compile. The SQLite library now offers `execSQL` as an extension on `SQLiteConnection`, imported from `androidx.sqlite.execSQL`. The FTS helper probably lives as a top-level function in `androidx.room.util` now.

I could pin the older library versions instead, or write a small local wrapper that keeps the old call shape. Pinning would block the rest of the upgrade the project is going through. The other screens and view model are already moving to setters and renamed fields. A wrapper would duplicate library code and drift from it. So I'll call the library's own forms directly: `connection.execSQL(...)` for every statement, and a bare `dropFtsSyncTriggers(connection)`. I'll swap the imports to match and drop the now-unused `SQLite` and `DBUtil` imports.

The main risk is quietly changing the schema. Every SQL string has to stay character for character the same. That means column names, types and NOT NULL flags, because the comment in `createAllTables` says they must match `onValidateSchema`. Any drift would make existing files report a mismatch. The identity hash must not change either. Otherwise every installed database would look like a different schema and hit migration or destructive fallback.

The entity in another file changes its hero lists from `List<Int?>` to `List<Int>`. The column is still declared `TEXT NOT NULL`, probably via a type converter, so I don't expect the DDL or hash to need touching. I still need to check that the converter handles the non-null element type. The order of calls inside each callback also stays the same. The master table is still created before the hash is inserted, and FTS triggers are still cleared before any migration work. `onCreate`, `onPostMigrate` and the validation code are untouched apart from whatever import they share.

For testing, I want three cases. First, a fresh database should open and end up with both entity tables and a single `room_master_table` row holding the same hash. Second, a file created with the previous build should open without a validation failure or migration. Third, with destructive fallback, `dropAllTables` followed by `createAllTables` should leave empty entity tables while `room_master_table` survives, still with exactly one row because of INSERT OR REPLACE. A migration test should confirm `onPreMigrate` still runs cleanly on a database without FTS tables.